Several offset-producing functions return a packed two-coordinate value as the opaque `t3.k_2` type. This makes their signatures hard to read and keeps them from matching what Compose offset and animation APIs expect. They should use Compose's standard integer offset type, with unchanged values.

In OffsetMagnifierFunction, `animatedOffset` reads `state.applyOffset` and builds a packed Long. The comment says x sits in the high 32 bits and y in the low 32, and when the flag is off both halves are zero. It then wraps that Long in `k_2` and returns it. The name `k_2` says nothing about what the value is. Since the x-high, y-low half layout matches that of Compose's IntOffset, I am switching the import and the return type to `androidx.compose.ui.unit.IntOffset` and building the result with `IntOffset(packed)`. I am not adding a new wrapper type.

The packing arithmetic stays as it is, so the bit layout is unchanged, including the all-zero branch. Other users of the old type have to move as well: the puzzle offset lambdas, LandingLambda, ResultMapper, MultiActionFunction, FunctionAdapter, OffsetPointAdder, ThunkAction, the subscribe slide spec, and the state in the overlay composable. Otherwise the types no longer line up. A test should check that a known packed Long comes back with the same x and y, and that the flag-off branch gives zero for both.